Activity request codes are raw numbers scattered across the app's screens. The talk list uses 1001 for the post detail screen and 1002 for the new-post screen, and other screens use their own bare numbers. Nothing ties a launch to its result check except matching literals, so one typo silently breaks list reloading. Each code should be named once and shared everywhere it is used.

Right now TalkListFragment opens TalkDetailActivity with startActivityForResult using 1001 and NewTalkRegActivity with 1002. Its onActivityResult reloads through talkListModel.loadTalkList(getContext(), false) when resultCode is RESULT_OK and requestCode is either of those numbers. PhotoListFragment uses the same two values for its detail and new-post screens, and the settings, profile and chat screens have their own numbers. The launch and the check only agree because the same literal is typed twice, and the comments repeat it a third time. I'll add named constants to AppData, REQUEST_CODE_BOARD_DETAIL and REQUEST_CODE_NEW_BOARD, and use them at both the launch sites and the result check. AppData is already the shared place other screens read from, so it is a better home than a private field in each fragment.

Behavior must not change. The constants probably keep 1001 and 1002, and the profile, chat and settings codes keep their old values too, so codes that don't share a name stay distinct. The comments that cite the old numbers, here and in the detail and new-post activities' Javadoc, should name the constants instead. As a check, a test should confirm that a RESULT_OK from either screen still triggers the non-clearing reload and that a cancelled result leaves the list alone.